The cancel-reason screen and related payment code wrap view-binding fields in redundant casts, such as casting `progressCard` to `CardView`. This clutters the code and keeps imports that exist only for those casts. The binding fields should be used directly through their own types, with the same behavior on screen.

In `CancelReasonClickListener`, the "cancel anyways" branch tracks two analytics events. It then shows the progress card by casting `binding.progressLayout.progressCard` to `CardView` before calling `setVisibility(View.VISIBLE)`, and launches the cancellation on the IO dispatcher. The cast does nothing useful. `setVisibility` is a `View` method, and a generated binding field probably already has the concrete view type, so the `CardView` import exists only to support that cast. I drop the cast and the import and call `setVisibility` on the field directly. Control flow, the analytics calls and the coroutine launch stay the same.

The same casts appear wherever the binding is used. The cancel error, server error and success coroutines hide `progressCard` through a `CardView` cast. The payment screen casts `cvUpi`, `rvUpi`, `rvWallets` and the arrow `ImageView`s. I clean those sites up together and remove the imports they leave unused. The only risk is a field whose declared type is wider than its cast, and a clean compile would catch that. No behavior test is needed beyond the build.